MultiAdapter takes part in submenu hover handling through an interface named w2_2, with callbacks named w and d. From those names nobody can tell what the methods do or when they fire. The enter callback also takes an unclear q_2 item type rather than a plain MenuItem, so the two callbacks do not match. We want the hover contract to read as what it is: a menu item hover listener with clear enter and exit callbacks that both take a MenuBuilder and a MenuItem. The behaviour must stay exactly as it is.

MultiAdapter is one class that plays many roles, selected by tag, with the backing object held in target. In the hover role it casts target to androidx.appcompat.view.menu.i_2. Two callbacks touch that object's handler g. On exit, w calls removeCallbacksAndMessages with the menuBuilder as token. On enter, d first clears all pending callbacks. It then scans i_2's list j to find the neighbouring h_2 entry and posts a g_2 runnable with menuBuilder as the token, timed for uptimeMillis plus 200. Exit can therefore cancel a pending open by token. The logic is fine; only the names hide it.

I am renaming the interface to MenuItemHoverListener and the callbacks to onItemHoverEnter and onItemHoverExit. I am widening d's parameter from q_2 to MenuItem so both callbacks share one signature. I could just add comments to the existing names, but the interface is implemented and called elsewhere, so only a real rename makes the contract clear at the call sites.

The change has to land together in other places. The interface file itself needs renaming. The menu view that dispatches hover events probably calls w and d and must switch to the new names. Any other implementers need the same update. The enter body probably does not depend on q_2-specific members, but I still need to check how it uses menuItem, including the value it passes into g_2. Because the g_2 constructor takes menuItem, I have to confirm it accepts a MenuItem, or cast if it does not. A test should check three things: entering posts a runnable with the menuBuilder as token, exiting with the same menuBuilder cancels it before the delay runs out, and entering again clears anything already pending.